Across the app, HTTP response callbacks test for success by comparing the status code with a bare literal 200. The check is scattered through many screens and dialogs. I want one shared definition of the success code so the meaning is clear and a future change touches a single place.

In GroupDetail_Set, the group-info callback passed to HttpSender parses the response with GsonUtil into a NanGroupBean only when code equals 200. Otherwise the bean is null, the message is shown via T.ss, and the method returns. The same literal comparison shows up in friend detail, group search, transfer, password reset, pay-password, bank-list and balance callbacks. Some of those callbacks name the parameter data_status or status instead of code. Some use MyOnHttpResListener and some use OnHttpResListener.

I'm pointing every check at a constant in the common library's Constants class, REQUEST_SUCCESS_CODE, and importing it in each file. This is preferable to pushing the check into HttpSender, because each callback branches differently on failure. Behavior should not change, so the constant must equal 200; I still need to confirm that. There is probably no logic to test beyond checking that value. I also need to search for any remaining literal 200 comparisons in files I haven't touched.